The survey flow tests do not check pausing. A user who answers the first question, pauses the survey from the menu, and later starts it again from the start screen should resume at the next unanswered question. We need a regression test that pins this behaviour down.

The existing tests in SurveyFlowTest cover starting a survey and finishing it, and they check the finished result through getResultIdsOfQuestionnaire with status 1. Nothing covers the pause path. I want a test that stores questionnaire 1, types "Corner shop" into input_edit_text, and moves forward with the right navigation button. It then picks menu item 4, which I take to be pause. After that it checks that exactly one result for "flow" is stored under status 4, presumably the paused state. Last, it calls startSurvey again and asserts that the current element's text is "Which city?", so the answered question is not asked a second time.

Pausing may or may not bring up a confirmation dialog. I don't want to depend on that detail, so if no activity has started after settle(), the test clicks the positive button on the latest alert dialog. It then takes the started intent off the queue with getNextStartedActivity so the next startSurvey sees a clean state. The test reuses the existing helpers and changes no production code.